In the search screen, tapping any tag chip in the history/hot-word flow always searches for the last chip's text instead of the one tapped. Tapping a chip should search for that chip's own text, so users can reuse earlier searches.

The tag click listener on binding.flow calls search(tv!!.text.toString()). tv is a field that the TagAdapter's getView reassigns every time it inflates a chip, so once the flow has laid out all its chips, tv points at the last one inflated. Whatever chip the user taps, the listener reads that stale field, and the query is always the final tag's name. The existing comment in getView even notes that tv ends up holding the last view inflated.

The fix is to read the text from the view passed to onTagClick, casting it to TextView. The chips are CustomTextView, which is probably a TextView subclass, so the cast should hold. I could instead index datas by position, but the tapped view already carries the displayed text. I also want to drop the misleading note about tv in the comment. tv stays as the field assigned in getView. A test should tap a chip other than the last one and check that the search uses that chip's text.